The organization status query contract declares its return type with an unclear name, c_2, imported from the RxJava core package. Readers and IDEs cannot tell which stream type it is. It should use the proper RxJava type so the contract, its model and its presenter read and build cleanly.

Right now `OrgStatusService.queryOrgStatusDetail` returns `c_2<StatusBean>`, imported from `io.reactivex.rxjava3.core`. Its implementation in `OrgAuthenticationModel` chains calls named `.d(...)`, and `OrgAuthenticationPresenter` subscribes through `.v(observer)`. These names say nothing about what the stream is. The other organization contracts (`OrgStatusQueryService`, `OrgTransferService`, `AuthenticationModel`, `OrgUnitService`) use the same unclear type. I am moving all of them to `Flowable` together, so this interface should match them rather than pick a different stream type.

Only the type changes. The six `String` parameters keep their order and meaning. Anything that implements or calls this method has to change in the same pass, or the build breaks. That means the model uses `compose` and the real API method name, and the presenter uses `subscribeWith`. Any remaining `c_2` imports elsewhere still need a search. A test should check that the model's stream still delivers a `StatusBean` to the presenter's `onSuccess`.